The audio cache service has accumulated small pieces of dead or redundant code that trigger compiler and lint warnings. These include a local timestamp in the save path that is never read, return values from the download and delete calls in the intent handler that are captured but never used, a boolean alias that only copies another flag, and a needless string conversion when building a preference key. The warnings hide real problems and make the code harder to read. The goal is to remove them without changing any behaviour: same keys, same saves, same cancellation and error handling.

The service currently builds the "notfound_" preference key with String.valueOf(filename). String concatenation already handles the value, and a null filename produces "null" either way, so plain concatenation gives an identical key. In saveIfChanged, `now` is read from System.currentTimeMillis() and never used, because startSave only takes currentFileName and cacheMap. In the two cancel/error branches, `updateInForeground` just copies `isCurrent` and is read once. In the intent handler, the results of download(...) and deleteItem(...) are assigned to `started` and `deleted`, and nothing reads them afterwards.

My plan is to remove each of these in place. That means using `isCurrent` directly in the two conditions, calling download and deleteItem as plain statements, and dropping the unused timestamp. I considered logging the returned booleans or using `now` for something, but that would add behaviour the task does not ask for. Deleting the System.currentTimeMillis() call only removes a clock read with no side effects. The download and deleteItem calls themselves have to stay, because their side effects are the whole point. Only the unused assignments go. Both cancel/error branches declare a local with the same name, so I update both of them the same way and keep the pendingDownloads removal and null-ing logic exactly as it is.

No other code should need to change, since no signatures change. Tests should confirm that behaviour is unchanged. A missing file should still write the same "notfound_<filename>" boolean. Cancelling the current item, or an item with a pending download, should still remove it from pendingDownloads and clear the set once it is empty. ACTION_DOWNLOAD and ACTION_DELETE intents should still start a download or delete the item.